Typing non-numeric text or a very long number into the delivery estimation field crashes the validation, because parsing throws. The validator should report such input instead: text that is not a number should count as not filled, and an overlong all-digit number as exceeding the maximum delivery time.

Today `ValidateDeliveryEstimationUseCase` trims the input, runs it through a small `when` transform, and hands the result to `Integer.parseInt`. The comment even says non-numeric text makes it throw `NumberFormatException`, and nothing catches that, so the caller probably crashes. A digits-only string too large for an int fails the same way, even though it is really just an over-limit value. I don't want a try/catch, because it can't tell the two cases apart.

Instead I'll use `toIntOrNull` and return early when it yields null. If every character is a digit, the value must have overflowed, so I return `ExceedMaxDeliveryTime`. Otherwise I return `NotFilled`. An overflowing negative such as "-999…" contains a minus sign, so it lands in `NotFilled`. The later checks, with zero first and "0" treated as Empty, stay as they are. Tests should cover "abc" giving `NotFilled`, a huge digit string giving `ExceedMaxDeliveryTime`, and ordinary values behaving unchanged.